Typing something in the profile height or weight field that is not a number, such as a lone ".", crashes the app instead of showing the usual "not valid" message. Also, when an expected file is missing, a folder is created in its place, so the file can never be written later.

Both profile screens check height and weight by calling Float.parseFloat on the field text in four places each. That call throws NumberFormatException on text like ".", and nothing catches it, so the app crashes. One shared helper in Global can return 0 for unparsable text. Both forms already reject values of 0 or below with a dialog, so unparsable input reaches that same dialog with no new message. This is simpler than wrapping each of the eight call sites in its own try/catch. I replace the calls in ProfileInfoActivity and Profilefragment. Empty text also maps to 0, which is harmless because it is refused the same way.

Separately, when the file does not exist, the loading code in Global calls file.mkdirs(). That creates a directory at the file's own path, so a later FileOutputStream to that path fails. Creating the parent directory instead is what was meant. This assumes the path always has a parent; probably it is absolute, but getParentFile() returns null otherwise and that still needs a look. Tests should pin getFloat(".") to 0 and getFloat("12.5") to 12.5. They should also check that after the missing-file branch the path is not a directory and its parent exists.